The compiled GraphQL selection objects, such as SessionDetailsWithAgendaConflictSelections, build their field, fragment and argument entries through classes in com.valsafen.android.internal.yj whose names and methods are unclear single letters (u.a(...).c(), v.a(...).g(...).a(), .b(...)). That makes the selection sets hard to read, review and keep in step with the queries. They should be built with the Apollo runtime's own compiled-selection builders, with named steps for selections, arguments and aliases. The resulting selection sets must stay exactly the same, so parsing and variables keep working.

Right now this object imports s, u and v from com.valsafen.android.internal.yj. Fields are built as u.a(name, type).c(), fragments as v.a(typeCondition, possibleTypes).g(selections).a(), and arguments as s.a(name, c0(variable)).a(), attached with .b(...). The same single letter a means "start" on one class and "finish" on another, and it is unclear what g or b mean unless I already know them. __root and __withEvent are short, but the same pattern runs through every selection object.

I plan to import Apollo's CompiledArgument, CompiledField and CompiledFragment under the aliases s, u and v. Then I rewrite each chain as Builder(...), selections(...), arguments(...) and build(), and use alias(...) where a field is renamed. I could write out the full class names instead, but keeping the aliases leaves the file's shape and the remaining a0, c0 and w references alone, so the edit stays small and easy to check. Those three remain internal. I still need to confirm that the Apollo field and fragment types fit into List<a0>, and that c0 and w.b produce what the Apollo builders expect as a variable and a type. If not, this will not compile.

Behaviour has to stay the same. __typename comes first. The Core_PlanningWithEvent spreads use SessionWithEventSelections and UserAgendaConflictSelections. The Core_Planning spread uses SessionBasicInfoSelections. withEvent keeps one eventId argument bound to the eventId variable. Every other selection object that imports the old s, u and v needs the same rewrite in the same pass, because mixing the two styles invites confusion. A test should build __root and check the order of the entries, the fragment type conditions and possible types, the aliases where they are used, and that withEvent's argument is bound to the eventId variable.